The test meant to prove that starting a chat with a post's author works does not go through the app. It creates the chat request directly through a helper and then launches the chat screen by hand, so the feed's chat button, its confirmation dialog and the navigation into the conversation are never exercised. The test should follow the real user path from the feed, so that a break anywhere along that path fails it.

Right now chatWithAnAuthorCreatesTheRequestAndOpensIt registers Uwe, creates Vera as a chat user, calls create(vera.uid) to get a Reply and checks that it has no error. It then opens ChatDetailActivity with an intent built by createIntentFromChat. Only the pending-request view, the title and sending a message come from the UI. The final check, that a second create returns the same id, shows the request was reused, but the request itself was never created by a tap.

What I want instead: Vera publishes a post through backend.addPost, and Uwe registers after that. Then MainActivity opens with an ACTION_MAIN intent. Through FeedTest's row and list helpers I can reach the first row of the feed list and tap its R.id.chat button. Next I confirm with the positive button of the AlertDialog that dialog() returns, and open ChatDetailActivity from whatever intent the feed started, using started(feed, ChatDetailActivity.class). I can't build that intent myself, because building it would skip the very navigation I'm trying to test. This means importing FeedTest and androidx's AlertDialog.

The checks on the chat screen stay as they are: the pending request is shown, the title reads "Vera", and typing and sending "Hallo Vera" works. Since the test no longer holds a Reply, I get the conversation id afterwards by calling create(vera.uid). That call probably returns the existing request instead of making a new one, which the old assertion relied on. Then I wait until backend.texts for that id holds exactly that message. Whether feed list index 1 is the right one is an assumption I still need to confirm against FeedTest.